The Robolectric suites have no way to drive a real login against the stub API server. The server sends SMS verification codes only by printing them to its console, so a test cannot learn the code it needs to type in. The server is also started again in every test's setup. Separately, the code-request button ignores repeated taps through a fast-click guard that reads the wall clock, so advancing only the looper's clock does not get past it. I want login, menu and VIP tests to read the code the server sent to a given phone number, and to be able to simulate time passing in a way the app's click guard also sees.

Today `startServer` calls `ApiServer.start(ApiServer.PORT)` on every call, and each test class calls it from its `@Before`. It probably fails once the port is already bound, and nothing records what the server prints. The server reports SMS codes as lines of the form "SMS to <mobile>: code <six digits>" on standard output. The new login and left-menu tests must type that code into `codeEdit`, so I need to capture stdout. I'd rather not add a hook to the server just for tests. Instead I'll replace `System.out` once with a `PrintStream` that tees each byte to the real stream and to a static `ByteArrayOutputStream`. Then I start the server a single time. Later calls only reset the buffer, so a code from an earlier test can't be picked up by mistake. I'm making the method synchronized because the check-then-set on the static field should not race.

`smsCode(mobile)` waits until the pattern for that mobile appears, because the request completes off the main thread. It then scans to the last match, since a number may be sent more than one code within a test. Giving each test class its own number (13800000001, 13800000002) keeps one class's codes from being mistaken for another's. The reset already clears the buffer between tests anyway.

`idle` currently only advances the main looper. `ChinePlayUtil.isFastClick` reads the wall clock, so a repeated click after `idle` can still be treated as too fast. I'll add a real `Thread.sleep` before `idleFor`, which means `idle` now throws `InterruptedException` and its callers must declare it. Tests should pin down several things. The countdown should read "还剩59秒" after one second. The captured code should have six digits. A correct code should log the user in and close the login screen. A wrong code should leave the user logged out.